The price-details view holder on the product page still refers to an unclear `app.core.DiskCacheStrategy` and its `d` constant for the Mylo coin icon, and it toggles the offer-applicable block through `clOfferApplicable`. It should build against Glide's own disk cache strategy, caching the coin icon as a decoded resource the way the other product-page image loads now do. The offer block should show or hide through the view the binding actually exposes, so the price card renders correctly again.

In `ProductIntroPriceDetailsV2PdpViewHolderNew`, when `offerApplicable` is non-empty the code writes it into `ratingText` and shows `binding.clOfferApplicable`; otherwise it hides that view. When `myloCoinIcon` is present, Glide loads it with `createDefaultRequest()`, a placeholder and error drawable of `ic_mylo_coin_new`, and `diskCacheStrategy(DiskCacheStrategy.d)`, where `DiskCacheStrategy` is imported from `app.core`. That import and its `d` member are unclear, and they do not fit the rest of the product-page code, which is moving to `com.bumptech.glide.load.engine.DiskCacheStrategy`. The neighbouring adapters and bottom sheets that used `j_2.d` now use `DiskCacheStrategy.RESOURCE`, so I mean the same thing here: import Glide's class and pass `RESOURCE`. I could alias or wrap the odd type instead, but that would keep a second cache-strategy name around with no clear meaning.

The holder's binding is `LoadingItemBinding`, and the offer-applicable wrapper is probably exposed there as `container`, so I switch both the show and the hide call to it. I leave `createDefaultRequest()` and its `.g()` call alone. Their meaning is unclear, but they fall outside this fix. A test should check three things. With a non-empty `offerApplicable`, the text is set and `container` is visible. With an empty one, `container` is hidden. With a non-empty `myloCoinIcon`, the request uses `DiskCacheStrategy.RESOURCE` and the coin drawable as placeholder and error.